The theme drawing code still goes through a scattered set of small helper classes for framed boxes, gradients, focus frames, plain rectangle outlines, text drawing, text truncation and clip saving. Other screens such as the message browser and item list already use the shared renderer, byte and capability utilities for the same jobs. Having two homes for each helper makes it unclear which one is current and invites drift. I want the theme to use the same shared utilities as the rest of the UI, with every checkbox, button, combo, separator and text field looking exactly as it does today.

Today Theme paints its controls through DrawUtil, LayoutUtil and ClipHelper. Buttons get a framed rectangle from DrawUtil.fillFramedRect plus a four-pixel gradient from DrawUtil.fillGradient, choosing colour slots 4, 3, 32 and 33 when z is set and 7, 6, 30 and 31 otherwise. Checkboxes and other focusable parts draw DrawUtil.drawFocusFrame when focused. paintCheckBox outlines with DrawUtil.strokeRect. The text-field path shortens labels with LayoutUtil.truncate. The static drawText forwards to DrawUtil.drawText. drawClippedImage saves the clip with ClipHelper.getClip before narrowing it with clipRect to (i, i2, i5, i6).

The need comes from the rest of the UI having settled on shared helpers. MessageBrowser already draws through UiRenderer and reads UiRenderer.headerHeight. ItemList and MessageBrowser are moving their title truncation to ByteUtil.fitToWidth, and ItemList now saves its clip with Capabilities.getClip. Theme is one of the few places still tied to the older helper names. Each of those older calls has a counterpart on the shared classes. UiRenderer.drawBox takes the same frame and fill colours as fillFramedRect. UiRenderer.fillGradient takes the same nine arguments. UiRenderer.drawRoundedBorder replaces drawFocusFrame. UiRenderer.drawFrame replaces strokeRect. UiRenderer.drawTextField replaces DrawUtil.drawText with the same thirteen parameters. ByteUtil.fitToWidth replaces LayoutUtil.truncate, and Capabilities.getClip replaces ClipHelper.getClip.

I am switching call sites one for one and passing exactly the arguments Theme passes now: the same coordinates, offsets like i + 1 and i3 - 2, and the same colour indices. I am not pushing the colour selection into the renderer or merging the two button branches. That would change structure in a renaming step and make any visual regression harder to trace. I am also keeping wrapper methods on the old helper classes out of Theme, because the goal is a single path. Whether DrawUtil, LayoutUtil and ClipHelper have callers left elsewhere still needs a look before anyone removes them.

The subtle spots are where the new helper has to behave exactly like the old one. drawRoundedBorder must cover the same footprint as drawFocusFrame. That matters for the text field, which passes i3 + 1 and i4 + 1, and for the combo, which passes the full i3 while the box uses i3 - 1. drawFrame must outline a w by h box the same way strokeRect did, or the checkbox's 16 by 16 and inset 14 by 14 frames shift by a pixel. fitToWidth must take the font and the byte size argument b in the same order truncate did. The pass-through in the static drawText keeps sending false for the third flag and null for the image, and I am not changing that here. The comment in drawClippedImage names ClipHelper, so I am updating it to say Capabilities.

Beyond Theme, the other screens need the matching updates. MessageBrowser moves to the tabBounds, locked and popup/dialog/scrollBar names, ItemList to onCommand, and BrowserScreen to the renamed PageEntry fields and ByteUtil.log. Any remaining callers of the old helpers probably need the same treatment so the build stays consistent.

A test should render each Theme control into an off-screen image in both focused and unfocused states and compare the pixels against the current output. The controls to cover are the button in both z branches, the checkbox checked and unchecked, the combo, the separator and the text field. The test should also check that drawClippedImage leaves the clip unchanged after it returns. It should confirm that a label wider than i3 is cut to the same string as before.